Discover-tab callers load images by passing the view as the first argument, as in loadObject(view, model), but the image-loading helpers can only be called on the view itself. Those call sites fail to compile. The view-first form should work and load exactly as the view-receiver form does.

Right now loadStringPlaceholder and loadObject exist only as extensions on ImageView. The discover cells call them as plain functions with the view passed in, the same way they call displayListCover(coverImage, url). Rewriting every call site to the receiver form would also work, but the callers are written view-first and there are probably many of them. A thin top-level overload per loader that just delegates to the extension is the smaller fix. The display* loaders in the other helper file get the same treatment.

The catch is the JVM. An ImageView extension compiles to a static method with the view as its first parameter. A top-level function with identical parameters would then clash. So each wrapper gets its own @JvmName ending in "Of". Kotlin callers still write the plain name, and the existing extension keeps its JVM name. A nullable url or model is passed through untouched. A test should pin down that loadObject(view, model) and view.loadObject(model) load the same request, including when the argument is null.